The two bitmap fonts held in GameConfig are exposed under the names enemySprite and playerSprite. Neither has anything to do with enemies or the player. They are the large text face and the small title face used for menus, the loading screen, credits, help, the HUD coin counter and the soft keys. Anyone reading the drawing code assumes a sprite is being rendered when text is. Please give these fields names that say what they are. Update every caller so that rendering is unchanged and nothing still reaches the fonts under their old, misleading names.

Right now the game loop class takes text drawing from two GameConfig fields, enemySprite and playerSprite. Every use treats them as Font objects: setLineSpacing, getCharWidth, getStringWidth, getHeight, setColor, drawText and drawTextBlock. enemySprite is the face used for the level caption on the loading screen, the "please wait" style string at index 29, and the credits MessageScreen. It is also the second font handed to HelpScreen. playerSprite is the smaller face. It draws the blinking prompt at string index 30 on the splash screen, and its height sizes the progress bar there. It is also the first font passed to HelpScreen. The names simply do not match the role, and that is the whole problem.

I'll rename the fields to mainFont and smallFont. I am choosing these over names like largeFont or titleFont because of how the code uses them. enemySprite is the default body and button face almost everywhere: paintButtons, buttonHeight, the level select caption and soft-key hit boxes. playerSprite shows up as the compact face for headers, titles and the splash prompt. I'm not introducing a wrapper or accessor. The fields are read directly all over the code, and a plain rename keeps every call site a one-token change with no behavioural risk.

In this class the edits are mechanical. The font loading phase that sets line spacing from the width of '2' now targets mainFont. The credits MessageScreen gets mainFont, and HelpScreen receives smallFont then mainFont, in the same order as before. The loading-screen painters keep their exact arithmetic: the centring shifts, the getCharWidth('2') << 2 offset, the getHeight() << 1 margins, and the ybar and height derived from the small font. Only the receiver changes. I have to make sure I don't swap the two by accident, since that would silently resize the splash bar or the loading text.

The rename has to reach every other reader in the same change, or the build breaks. That covers Menu's listTop and paint, GaugeHud's coin counter, LoseMenu, MenuCommands' buttonHeight, paintHeader and paintButtons, LevelSelectScreen's font2, caption and soft-key hit testing, and MessageScreen's title drawing. The declaration and loading code in GameConfig itself must change too, and any other file that touches these fields still needs a look. While I'm in LevelSelectScreen I'll also correct a comment that refers to MainCanvas.isTouched(). The touch state lives on StateManager, so that reference is stale.

One edge case is order of initialisation. The fonts are presumably created in an earlier loading phase than the setLineSpacing call. The rename doesn't touch that sequencing, so null handling is unchanged. Another is that MessageScreen draws its title twice with the same font. That is existing behaviour, and I'm leaving it as is rather than mixing a fix into a rename.

For verification, the main check is that the project compiles with no remaining references to the old field names. Beyond that, I want the screen output to stay the same. A comparison of the loading screen, the splash prompt and progress bar, the menu header and buttons, the lose dialog and the HUD counter before and after should show identical layout. Pixel equality on those screens is probably the simplest regression check, because it catches any accidental swap of the two fonts.